The channel-editing screen does not work. On opening it, the layout never appears with its views wired. The edit button does not switch the chosen and unchosen channel grids into editing mode. Close and back do nothing useful, and leaving the screen does not keep the user's rearrangement. The user should be able to toggle editing ("编辑"/"完成"), reorder and move channels, and on leaving have the new selection and order saved. The calling screen also needs to be told to reload its tabs, so that the edit actually takes effect.

Right now the activity's nodataChanged, onCreate, onBackPressed and onClick are declared native and have no Java body. Nothing sets the content view, injects the views, calls initData or labels the edit button, so the screen is inert. I'll write them in Java. onCreate calls super, sets newschannel_edit_activity, runs x.view().inject(this), calls initData and sets tvMyCompleteId to "编辑". The listeners for tvMyCompleteId, the close image and backimg_wdsc are already registered in the existing setup code. That needs the org.xutils.x import.

For change detection I compare listtop against beforelist with equals. This relies on NewsChannelBean equality going by tid, so list equality means the same channels in the same order. I should check that the bean really overrides equals that way, and that beforelist is a separate snapshot copy rather than the same list object. onBackPressed only persists when something changed. It marks every top channel ischoice "1" and every bottom channel "0", and numbers sort_order consecutively from 1 across top then bottom, so the chosen ones always sort first. It then saves the combined list with LitePal.saveAll and sets result 1911 for the caller to reload tabs. If nothing changed it just finishes with no result code, which avoids a pointless reload. A simpler approach would be to always save on exit, but then every visit would trigger a reload.

onClick toggles editing from selectAdapter.isEdit(), applies the same flag to unSelectAdapter0, and flips the label between "编辑" and "完成". Close and back both go through onBackPressed so saving is consistent. A test should check three cases. Leaving unchanged gives no 1911. A reorder produces sort_order starting at 1 with the chosen channels first. Moving a channel down flips its ischoice to "0".